The settings screen's fragment class is getting a new name, and the click listener that drives its action rows still refers to it by the old name, `SettingsFragment`. The listener handles premium, language, more apps, feedback, email, rating, web link and privacy options. Once the fragment is renamed, this listener and its companion privacy-form dismiss listener no longer line up with the class they serve, and the build breaks. Both listeners should refer to the renamed fragment type. Every button should keep doing exactly what it does today, with no change in behaviour.

`ActionClickListener` holds a final `SettingsFragment` field and an `int variant`, both set in its constructor. `onClick` switches on the variant. Case 0 starts `InAppActivity`. Case 1 builds an `ActivityActionHandler` and shows a language dialog. Case 2 opens more apps. Case 3 starts `FeedbackActivity`. Case 4 sends a feedback email. Case 5 shows `RatingDialog2`. Case 6 opens a web link. The default case shows the privacy options form if `consentForm` is non-null, and otherwise retries the consent update. Each branch copies the field into a local typed as `SettingsFragment` and runs `Intrinsics.e("this$0", ...)` on it.

The fragment class is being renamed to `RenameFragment`, so every use of the type here has to follow. That means the field, the constructor parameter, and the eight per-case locals. I'm treating this strictly as a type rename. The branch logic, the `Intrinsics.e` calls and the members used (`getContext`, `startActivity`, `consentForm`) stay as they are. Those members probably carry over unchanged on the renamed class, but that still needs a look. I'll keep the local variable names as they are, including `settingsFragment` in the default branch. Renaming locals would only add noise, and the aim is a mechanical change the compiler can verify.

`AdLoadCallback`, the `FormDismissListener` for the privacy form, gets the same treatment. Its field, constructor parameter and `onDismissed` local all change type. Its class comment should name the new fragment too, so it doesn't point readers at a class that no longer exists. I also need to search the project for any other place that constructs these listeners or names the old type. The most likely spot is wherever the fragment wires up its rows and creates `new ActionClickListener(this, n)`, and those places have to change in the same step. The layout, navigation or manifest entries that name the fragment probably need checking as well.

No branch behaviour changes, so the main check is that the project compiles with no remaining reference to `SettingsFragment`. A useful test would attach an `ActionClickListener` for each variant to a renamed-fragment instance and confirm dispatch still works. Variant 0 should launch `InAppActivity`, variant 3 should launch `FeedbackActivity`, and the default should take the `consentForm` path when a form is present. A dismissal through `AdLoadCallback` should still reach the fragment.